Screens reach the request layer through several differently-packaged classes all named ForumApi, and the login screen uses one of them. Every screen should go through one shared request entry point, so that base URLs, paging state and callback dispatch live in a single place.

The email-login branch of LoginAccountActivity shows a progress dialog with R.string.login_wait and then calls getJidByMailbox(handler, email, pwd) on ForumApi.getInstance(), imported from app.base.common.net. Other screens import ForumApi from app.net.request, core.shared.app.net, app.core.common.net or app.core.shared.net. That scatter is the problem: base URL changes and result dispatch have to be kept in step across all these copies. A single facade, HttpManager in app.net.request, exposes the same method names and signatures. So I only swap the import and the receiver here. The handler, email and pwd arguments stay as they are.

The retry path in LoginAccountHandler calls getJidByMailbox in the same way, so it moves together with this file. The other callers also move: collect list, copyright apply, Qiniu delete, tag update, flower record and book publish. Whatever still imports a ForumApi needs a search.

The existing comment says this path has no isOperating guard, so repeated taps send repeated requests. I leave that as it is. A test should check that email login still sends its request through the facade and delivers the result to the same handler.